FeedbacksRatingHeaderPresentation checks equality through a project helper, EatsComposeUtils.areObjectsEqual. Other value classes use Kotlin's standard null-aware comparison instead. It should compare rating, headerTitle and headerSubtitle the same way those classes do, so equality code is consistent and the custom helper is no longer needed.

Today equals in FeedbacksRatingHeaderPresentation compares rating, headerTitle and headerSubtitle one after another. It returns false at the first mismatch, and each comparison goes through EatsComposeUtils.areObjectsEqual. Other value classes being cleaned up at the same time call kotlin.jvm.internal.Intrinsics.areEqual, for example DiaryParameterEntity, SysaTiaDependencies and MessageRefParams. So this class is the odd one out. I will swap the three helper calls for Intrinsics.areEqual and add the import. The check order and the early returns stay the same.

I am assuming EatsComposeUtils.areObjectsEqual is the usual null-aware check, where two nulls are equal and otherwise it calls equals. That still needs a look, because Intrinsics.areEqual behaves exactly that way, and any difference would change results. The fields are optional, so a test should cover both sides null, one side null, and equal versus different values in each field. I should also find out whether other code still calls EatsComposeUtils before removing it.